The shopping list misbehaves when rows scroll or get rebuilt. The quantity counter always starts from zero, even when the good already has a quantity, and nothing shows that quantity when the row is drawn. A good whose image fails to load keeps showing the picture of whatever good that recycled row held before. Prices also use a malformed Philippine locale. Rows should show the stored quantity, continue counting from it, and clear stale pictures.

In onBindViewHolder the adapter sets the title and price but never writes the good's quantity into mTextQuantity, so a recycled row keeps the text of its previous good. Each bind creates a new GoodClickListener, and its constructor sets quantity to 0, so the plus and minus buttons count from zero rather than from what the good already holds. I want the listener to start from mGoodsList.get(position).getQuantity() and the bind to show "Qty: " plus that value. I am keeping the one-listener-per-bind design and seeding it from the model rather than caching counts in the holder, because the model already carries the quantity. The comment about the count starting at 0 needs updating to match. The image problem has the same cause. When Picasso's load throws, the catch block is empty, so the ImageView keeps the old bitmap and may even receive a late result from an earlier request. I cancel any pending request on mImageGood and set its drawable to null.

The currency format is built with new Locale("en_PH", "PH"), which passes a whole tag as the language. It should be new Locale("en", "PH"). Every adapter, activity and test that builds this format needs the same fix, or the expected strings will stop matching. A test should pin down that a bound row shows its good's stored quantity, that pressing plus goes one above it, and that a recycled row with no image shows no drawable.